The parse-tree node for a single `case` clause is currently called `ParameterContext`, even though it holds a case keyword, an expression sequence, a separator token and a statement list. `CaseClausesContext`, the visitor and the listener all expose case clauses under that misleading type. Users who walk case clauses should be able to see what they are handling from the type name alone. The node should therefore be named after what it represents.

Right now `CaseClausesContext.getItems`, `getItem`, `getCaseClauses` and `getCaseClause` all look up children by `ParameterContext.class`. The parser's `caseClause()` rule builds a `ParameterContext`, and `visitCaseClause` takes one too. The class's own Javadoc describes a token of type 75, an `ExpressionSequenceContext`, a token of type 16 and a `StatementListContext`. That is a case clause, not a parameter, so the name misleads anyone reading the tree. I am renaming the class to `CaseClauseContext`. A subclass or alias would keep the wrong name alive, so a rename is cleaner. The node's shape and behaviour stay the same, and so does `getItems` returning an empty list rather than null.

Every reference has to move together, or the code won't compile. That covers the lookups and comment in `CaseClausesContext`, the parser rule method, `DefaultVisitor.visitCaseClause`, `EmptyListener`'s `enterGroupTwo` and `exitGroupTwo`, and the import and override in `ParseTreeFormatter`. The listener and visitor interfaces probably need the same change, and I still need to check for any other users of the old name. A test should parse a switch with several case clauses and check that `getCaseClauses()` returns them in source order. It should also check that an input with no case clauses gives an empty list.